The signature verifier classes in this package carry names that mislead whoever reads or extends them. Loggers have numbered names (logger3, logger5, logger6, logger7). The first boolean constructor parameter has a different name in each class: alwaysRequireSigningTime, includeCRLs, emptyCheckedList. Yet it is only forwarded to the superclass as the qualified-signature flag. Several methods are named after something other than what they do. For example, checkUnsignedAttributes actually adds a signature time stamp. Names and javadoc should match behaviour across the verifier hierarchy, with no change in what the code does.

In EsTimeStampVerifier the constructor takes a boolean called alwaysRequireSigningTime. Its javadoc says the parameter decides whether the signing-time attribute is mandatory. The constructor does nothing with it except pass it to the ETSISignatureVerifier constructor. The field comment nearby says the class passes a qualified flag when the signer certificate is verified. So the name and the doc describe something this class never does. EtsiTimeStampVerifier calls the same flag includeCRLs, SignatureTimestampValidator calls it emptyCheckedList, and ArchiveVerifier calls it emptyCheckedList as well. All of them only forward it up the chain. I am renaming it to qualified everywhere and rewriting the javadoc to say it indicates whether a qualified signature is being verified. Before I settle on that, I should check the superclass signature to confirm the parameter really means qualified.

The method names have the same problem. EsTimeStampVerifier.checkUnsignedAttributes does not check attributes. It verifies the signer certificate at the current time when the target level is below ES_X_LONG_TYPE_1, and then adds a signature time stamp. The comment at its call site already says this. I am renaming it to timeStampSignature. Because it is protected, any subclass that overrides or calls it has to be renamed in the same change. Otherwise an override silently stops overriding. I need to search the package for it.

In EtsiTimeStampVerifier, validateCompleteRefs runs when ESCTimeStamp or CertCRLTimeStamp attributes already exist. It verifies those time stamps, so I am naming it verifyRefsTimeStamps. checkRevocationRefs is called where the comment says an ESCTimeStamp is being added, so it becomes addEscTimeStamp. The third parameter of verify is called ignored in one class and signatureInfo in others. It is passed straight to super.verify, so calling it ignored is wrong. I am naming it parent consistently. EtsiTimeStampVerifier.verify also fetches a second getCheckList() into checkList2 even though it already has checkList in scope. I am using checkList for both, assuming getCheckList returns the same instance; I should confirm that. In ArchiveVerifier, SignatureAttributes.getUnsignedAttributes2 becomes getUnsignedAttributes. That helper lives in another file, and every caller has to follow the rename.

The numbered loggers are only names. Each class already has its own private static final Logger obtained from LoggerFactory for its own class, so all of them can simply be called logger. They are private, so renaming them cannot clash with or shadow a logger in a subclass. I am not touching any log message text.

I am deliberately not changing behaviour. Some things look questionable, such as the copied "InvalidKeyException" message attached to the KeyStoreException and NoSuchProviderException catches in EsTimeStampVerifier. I am leaving them for a separate change so this one stays a pure rename. The flag semantics also stay the same. dataFormat is still forced to ES_T after super() runs, and checkAtCurrentTime still defaults to false.

The compiler will catch missed call sites of the renamed methods. It will not catch a stale override of the protected method in a subclass, so I should add @Override wherever such overrides exist. The existing verification tests for ES_T, ES_X variants and ES_A should pass unchanged. A useful pin is a test where a signature without a trusted time stamp comes out time-stamped and SIGNATURE_TST_CERT_PATH_BUILDING is marked SUCCEEDED. That shows the renamed time-stamping path is still reached.